The main game screen does not build against the rest of the project. It still refers to a loading/help renderer, save store, "more games" switch, sprite pool, actor class, menu initialiser and MIDlet entry point under names that no longer match the real classes. It also does not complete its `ViewCallback` contract, so the community and billing SDK cannot reach it. Because of this, New Game, Continue, the load menu and the exit flow cannot run. Please wire the screen to the project's real classes so the game starts and saving and continuing work end to end.

Today `GameScreen` calls classes it cannot resolve:
- `FrameRenderer` for the scene and for the help and settings key hints
- `SaveData` for clearing, loading, resetting, slot selection and saving
- `MoreGames.enabled` on the exit prompt
- `MainMidlet.instance` for the app property, `notifyDestroyed` and `platformRequest`
- `SpritePool.releaseAll` when unloading
- `SceneUpdater.update` at the end of boot
- `app.engine.actor.Actor`

The class also declares `ViewCallback` but does not supply its methods. The file cannot compile, so no part of the menu or save path can be exercised. The fix is to point each call at the class that really owns that job.

The save calls need the most care, because the semantics have to line up and not just the names:
- At boot and in state 15, the old "clear" becomes `SaveManager.loadFromStore()`. That method allocates the arrays and reads the store, so a later `hasSave()` answers correctly.
- New Game becomes `newGame()`.
- The exit-choice-3 reset becomes `newGame()` followed by `clearSave()`.
- Continue becomes `resumeGame(0)`, and `GameController.levelIndex` is taken from `SaveManager.savedStage`.
- Shortcut key 53 also checks `savedStage > 0`.
- The final save becomes `saveAll(0)`.

I considered keeping a small `SaveData` facade so this file would barely change. I prefer calling `SaveManager` directly, because a second name for the same store is exactly what caused the drift.

`SaveManager` needs fixes of its own for Continue to be trustworthy:
- Its play-time unpacking applied `&` after `+`, which garbled the value. It has to unpack seconds, minutes and hours the same way `saveAll` packs them.
- `resumeGame` should reload from the store before `loadAll`, so the version and percent fields are fresh.
- `newGame` should zero `playTime`.
- Its references to `TutorialHints`, `TaskTracker`, `GameState`, `Clock` and `Camera` have to move to `StageHints`, `MissionState`, `GameController`, `PlayTimer`, and `MapView` with `BattleScene.indexOf`.

There is one edge case. A stone of kind 0 and color 0 is a valid stone and must not come back as an empty slot.

The remaining renames are mechanical, but each one needs checking:
- `LoadingScreen` takes over from `FrameRenderer`, including the static `drawHelpKeys` and `drawSettingsKeys`.
- `Config.enabled` gates the exit prompt's left soft key.
- `STA.instance` replaces `MainMidlet.instance`.
- `MapLayer.releaseAll` replaces the sprite pool release.
- `EventRouter.initMenu` finishes boot.
- The `BattleScene` helpers become `drawWoodFrame`, `drawInsetBox` and `drawOutlinedSubtitle`.
- The map panel calls become `drawSaveInfo` and `updateLoadMenu`.

`platformRequest` declares a checked exception, so `openWebsite` has to declare `throws Exception`. Its callers already wrap it in try/catch, so their behaviour stays the same.

For `ViewCallback` I add thin adapters rather than new logic, since the screen already has the behaviour:
- `setActive` forwards to `onResult`.
- `setMode` forwards to `changeState`, and `getMode` to `getState`.
- `showText` forwards to `openInfo`, and `showBubble` to `drawInfo`.
- `clearText` forwards to `returnToMenu`.
- `start` and `stop` forward to `drawLeftSoftIcon` and `drawRightSoftIcon`.

Keeping these as one-line delegations means the SDK path and the in-game path cannot diverge. Other callers of the old class names elsewhere in the project probably need the same treatment, and I still need to look for them.

Tests should pin down two things:
- A full round trip. Set health, energy, coins, score, flags, stage hints, mission counters, stage arrays, saved stage, stone slots (including a kind-0, color-0 stone and an empty slot) and a play timer of 1 h 2 min 5 s. Then call `saveAll`, `newGame` and `resumeGame`, and assert every value comes back, with `playTime` equal to 3725.
- Screen wiring. A result reported through the callback should reach the screen's existing result handling, and an unpaid answer should leave the level index and score unchanged.